The org tests each rely on OrgSupport for generic view helpers: finding text on a screen, tapping by label, laying out lists and clicking rows. Those helpers have nothing to do with organisations. They should sit in one shared place that other test suites can use, and the org tests should be moved over to it.

Today OrgExclusiveTest checks the institution screen through OrgSupport.text(screen, …). It does this for the company name, the contact line and each rights entry. The other org tests use OrgSupport.tap, layout and clickRow in the same way. OrgSupport mixes two jobs. One is org fixtures: main(MEMBER), open, settle, orgHome and playerService. The other is plain view-tree searching. That second job belongs in a shared class in the base com.soldavo.zgt test package, so I'm going with a Screens helper with find, tap, layoutList and tapRow. Other features can then reuse it without reaching into the org package.

In this file the change is small. I import Screens and replace the three text lookups with Screens.find. The assertions keep their meaning: assertNotNull, with the entry name as the message in the loop. OrgSupport.open and the layoutRights visibility check do not change. I still need to confirm that Screens.find returns null when a label is missing, because outsiderHasNoHrEntry depends on assertNull. Once every caller has moved, I'll remove the old helpers from OrgSupport.